Analytics calls go through the event tracker under several different method names, such as logEvent, track and logEventWithParams, for what is the same operation. In this pay-error dialog, switch the two event calls to the tracker's single shared naming so every screen records events the same way.

In PayErrorDialogFragment, the tracker's logEvent is called twice with only an event name. One call is "event_needhelp_dialog_contact_click", fired when secondText is clicked, before the support chat opens. The other is "event_needhelp_dialog_show", fired in onStart, so returning to the screen counts as another show. Other screens reach the tracker through track or logEventWithParams, and the tracker's notifyEvent and notifyEventWithParams are becoming the common pair. Calls without parameters here should go to notifyEvent, and calls with parameters should go to notifyEventWithParams.

Only the method name changes. The event strings, the order (click logged first, then showPrivateChat, then dismiss) and the log-on-every-onStart behaviour all stay as they are. Any call left on the old names probably stops compiling once those names are retired, so the rest of the project still needs a search. A test should check that both event names still reach the tracker, once per click and once per onStart.